Toast calls across the app pass a bare 0 as the duration. The delete-success message in DeleteUliveResponseListener is one of them. Readers have to know that 0 means the short duration, and some files even carry comments explaining it. The durations should be stated by name, so intent is clear without lookup comments.

In DeleteUliveResponseListener, a response with code 0 shows "删除成功!" through Toast.makeText with a literal 0 for the duration, then calls reFlash on the view. The 0 works because it is the value of Toast.LENGTH_SHORT, but it reads as a magic number. Elsewhere, comments like "A duration of 0 is Toast.LENGTH_SHORT" were written only to explain it. Behaviour is fine; only readability is at stake.

I'm swapping the literal for Toast.LENGTH_SHORT rather than picking LENGTH_LONG, so the on-screen duration stays exactly the same. Nothing else in this listener changes: the network-error toast, the reFlash call and the server-message branch stay as they are. The same swap goes into the sibling listeners and fragments that pass 0. Where a comment explained the literal, I drop it as well. No new test is needed beyond checking that the success toast still shows short and reFlash still runs on code 0.